The opening-balance check in the journal service crashes with a null pointer when an organization's system status record has neither a current period nor a start period set. Such records should simply be skipped, so that checks for the other organizations still run.

Right now, in the opening-balance step, I take the values of orgInitMap from SystemStatusCtrolHelper.getSystemStatusCtrol and map each record to a period id. I use currentperiod if present, otherwise startperiod. If currentperiod is null the code calls getLong("id") on startperiod without checking it. When an organization's status record lacks both periods, for example an org that is not fully initialized, that call throws a NullPointerException. The whole operation then fails, not just the check for that org.

The narrow fix is to filter out records where both periods are null before the map step, and leave the existing fallback logic unchanged. That way currentperiods only holds real ids, and PeriodHelper.getPeriodsByIds never gets a null. I still need to check how later code looks up periodsMap for these orgs, because a skipped org will have no entry there. A test should cover a mix of orgs where one has both periods null, and confirm that no exception is thrown and the other orgs' periods still resolve.